LottieListBinding2 does not build against this project. Its R class, data binding base classes and nullability annotations come from packages with unclear names (app, e3, m) instead of the app's own resources and the AndroidX libraries. Its inflate and bind calls also use a lottie_list layout id, not the layout this binding is meant to describe, item_love_by_users_list. The binding needs to compile and to inflate and bind that layout so the screen using it works.

Right now the class imports R from a package called app, DataBindingUtil and ViewDataBinding from e3, and NonNull and Nullable from m. I can't tell where those names come from, and they don't match the project's real packages. The sibling bindings I'm fixing alongside it, CardBinding, HotelCalendarBinding and RestaurantListBinding, have the same kind of odd imports. I'll point this one at androidx.databinding and androidx.annotation, and take R from com.telsavel.android.gm21. I don't want to add shim classes under the odd package names. That would only keep a dead layer alive, and the project already depends on AndroidX data binding.

The layout id is the second problem. All three entry points pass R.layout.lottie_list: inflate with a root and attachToRoot, inflate without a root, and bind with a component. They have to move together to R.layout.item_love_by_users_list. If only some of them change, inflate and bind would disagree about which layout they expect, and the cast in bind would probably fail at runtime. The other overloads probably delegate to these three, but I'll check that.

Before I finish, I need to confirm that item_love_by_users_list has the views whose fields this class declares, such as the LottieAnimationView and the RecyclerView, with matching ids. The class javadoc and the comment in bind still say lottie_list, so I should reword them so they don't mislead.

A test should do two things. First, inflate this layout through both inflate overloads and get a LottieListBinding2 with non-null view fields. Second, call bind on the root of an inflated item_love_by_users_list and get the binding back without a ClassCastException.